The MPIN generation screen has some leftover clutter that makes it harder to read than it needs to be. The masked mobile number shown in the OTP dialog lives in a variable named as if it were encrypted, when it is only masked. The view lookups in onCreate carry redundant casts. The version-code lookup keeps a temporary package-info variable, plus an import, for a single field read. I would like this cleaned up so names say what they hold and the noise is gone, in step with similar tidying on the other MPIN screens. Nothing the user sees should change.

Today the OTP dialog builds a string of six asterisks followed by mobileForOtp.substring(6, 10) and stores it in encrptedText. Nothing is encrypted there; it is a masked display of the last four digits. The misspelled, misleading name invites someone to assume real encryption is happening, so I want to call it maskedMobile. The dialog message text itself, typos included, stays exactly as it is, since this is meant to be a pure rename. The existing comment about a short number throwing StringIndexOutOfBoundsException, which the surrounding catch logs, still holds because I am not touching the substring bounds.

In onCreate, verifyMpinButton, otpInput, pinInput, confirmPinInput and resendOtpButton are each assigned through an explicit cast on findViewById. With the generic findViewById the return type is inferred from the field, so the casts are just noise; I drop them. The same pattern appears on the consent and login screens, so I am applying it there too, for consistency. That needs the project to be compiling against a support/AppCompat version where findViewById is generic. That is probably already the case, but I should confirm the build before relying on it.

For versionCode, a local PackageInfo is fetched and then only its versionCode is read. I can read the field directly off getPackageInfo and then delete the PackageInfo import, which nothing else in the file should need. I should check that to be sure. The surrounding catch of PackageManager.NameNotFoundException stays, and the ordering comment still holds: versionCode must be set before the first captcha request. A quick check should confirm the version code still reaches the request, the masked number still shows the last four digits, and the screen inflates without a ClassCastException.